Editing a cell in a table window does not behave as it did under Java 1.2. Typing in a cell should use a plain text field whose text is handed to the table's setValueAt, so that the cell's comment is edited as before.

The table view already installs a custom QGCellRenderer for Delegate.slotClass. No editor is installed for that class, so editing falls back to whatever JTable picks for it by default. Under newer JDKs that choice probably no longer yields the plain text-field behaviour the model's setValueAt expects. The comment I intend to write says that in Java 1.2 a plain text field edited the Comment and setValueAt received its text. I want to restore exactly that, so I register a DefaultCellEditor built on a JTextField as the default editor for Delegate.slotClass. I prefer this to a custom editor class, which would need more code for no gain.

This needs the DefaultCellEditor and JTextField imports. The other files touched alongside it deal with menu selection order and header and row sizing, which is separate work. A test should start an edit on a slot cell, type text, commit it, and check that setValueAt receives a String and that the comment updates.